Players under the warden_curse:stunned effect still keep their sneak input. Their movement and the other inputs are already cancelled, but they can still crouch. Sneaking should be suppressed while stunned, the same as the other inputs, so that the stun fully freezes the player's controls.

StunProperty already clears several fields on the client input each tick while the player is stunned: f_108568_, f_108569_ and f_108572_ are set to false. The existing StunTest also checks that f_108566_ drops to 0 and f_108568_ goes false. The sneak flag, f_108573_, is never touched, so a stunned player who holds the key keeps crouching. The simplest fix is one more assignment, input.f_108573_ = false, next to the existing ones. That keeps all stun input handling in one place and avoids a separate hook for crouching.

In the test, I set f_108573_ to true before the first tick, together with the other inputs. Because the stun is applied only after that tick, the later assertion really shows the stun clearing the flag and not a default value. After the stun and a tick, the test asserts the flag is false. The test ends by removing the STUNNED effect so later tests start clean. Probably worth a look: whether anything else reads sneak state from a source other than this input.